ContinueWatchingRepository calls RxJava, Timber and Kotlin stdlib helpers through short opaque names such as `k()`, `S(...)`, `x(...)`, `t(...)`, `i(...)`, `StringsKt.r(...)` and `Timber.i(...).c(...)`. Nobody can tell what these calls do without looking them up, and they probably don't match the public APIs those libraries expose. I want every one of them to use the libraries' documented names. Behaviour must not change: the same streams, the same case-sensitive group check, the same 100 ms debounce and the same log output. That makes the continue-watching logic readable and maintainable, in line with the sibling files getting the same treatment.

The repository works, but its reactive chains and helper calls are unreadable. The DAO flows call `k()`. `observeShowContinueWatching` uses `S(...)`, with `Flowable.x(...)` for the empty case. The content lookup recovers from errors through `t(...)`. The tray-existence check chains `k()` and then `i(100L, TimeUnit.MILLISECONDS)`. The completion predicate compares groups with `StringsKt.r(a, b, false, 2, null)`. The transaction logs through `Timber.i("PersonaCWReceiver").c(...)`. From the lambda signatures and the surrounding types, each of these probably maps to a standard operator: `distinctUntilChanged`, `switchMap`, `just`, `onErrorResumeNext` and `debounce`. The string comparison is the case-sensitive `equals`, and the logging is `Timber.tag(...).d(...)`.

I'll swap each call for its documented name and change nothing else. The semantics have to match exactly. `switchMap` matters more than `flatMap` would here. The lambda fetches the first `ContinueWatching` item for a show, and a newer DAO emission should cancel a stale fetch instead of interleaving with it. `distinctUntilChanged` ahead of that keeps Room-style re-emissions of an identical list from restarting the fetch. In the tray check, `debounce` with the same 100 ms window stays ahead of `ContinueWatchingExistsMapper`, so bursty table updates still collapse into one result. The `onErrorResumeNext` taking a `Function<Throwable, SingleSource<...>>` keeps the existing fallback logic untouched.

The string comparison needs care. The old call passes `false` plus two trailing arguments, `2` and `null`, whose purpose is unclear. I'll call `StringsKt.equals(contentItem.getGroup(), nextItem.getGroup(), false)` so the case-sensitive flag is explicit. Nullable groups should behave the same, because the stdlib `equals` accepts null receivers and arguments. The rest of the predicate stays as it is. `nextItem` must be non-null, the watched ratio must not be below `getCompletionThreshold()`, and the director must equal "EPISODE". For logging, I'll keep the "PersonaCWReceiver" tag and the message text, emitted at debug level through `tag(...).d(...)`.

The companion files probably need the same cleanup to compile consistently. `PlayerDataManager` moves to `CollectionsKt.listOf`, `Schedulers.from`, `Observable.just` and `CompositeDisposable.clear`. Its local `io` variable gets renamed so it no longer shadows the `io.reactivex` package prefix. `SearchViewModel` switches to `ContentRepository`. I'll also look over the rest of this class for leftover short-named calls, since only some chains are in front of me, and confirm that every renamed method exists on the RxJava version the project uses.

Tests should pin down behaviour, not names. For `observeShowContinueWatching`, an empty DAO list should yield an empty `OptionalValue`. Two identical consecutive lists should trigger only one fetch. A new list arriving mid-fetch should drop the earlier result. `getWatchedRatios` should not re-emit for duplicate lists. The tray check should emit once for a burst of updates inside 100 ms when run on a test scheduler. The next-episode predicate should return false for groups that differ only in case, and true for equal groups when the other conditions hold.